The search query pipeline in SearchActivity declares its observed stream with a type that probably no longer matches what observeOn on the mapped text-change stream returns. The local declaration should use the standard RxJava source type so the activity builds and search keeps working unchanged.

Right now searchQueries is declared as StreamSource and gets the result of calling observeOn(UiSchedulers.mainThread()) on a MappedStream built from textChanges and trimFunction. That call probably returns an RxJava Observable, and StreamSource is probably either not a supertype of it or is going away along with related files. If so, the assignment is a type mismatch. The fix is to widen the declared type to io.reactivex.ObservableSource, which any Observable implements, so the chain's behaviour stays the same. Trimming still happens before delivery, and delivery still happens on the main thread.

I could cast the result to StreamSource or change what MappedStream.observeOn returns, but both would spread the unclear wrapper type further. A plain RxJava interface is the smaller change. I still need to check how searchQueries is used later with searchScope, searchObserverSource and searchConsumer, since that code must accept an ObservableSource. Any other StreamSource declarations in the project need the same check. A test should type a query with surrounding whitespace and confirm that the handler receives the trimmed text on the main thread.